The comma-separated profession string that the local caches store is built by hand-written loops in several model classes, such as User and Announcement. These copies repeat the display-joining logic in ProfessonUtil. Make them share one implementation so the joining behaviour cannot drift between places.

User.getProfessionStr walks myProfessions with a StringBuilder. It puts "," between profession names and returns "" when the list is null or empty. Announcement has the same loop over professionList. ProfessonUtil.listToString runs the same loop again, except that it uses the full-width "，" for display. The three copies differ only in the separator. I want the util to own a single loop that takes the separator as a parameter. listToString keeps passing "，", and the pojos call it with ",".

The separator must stay a plain ASCII comma for the cache form. Cached values are probably parsed or compared elsewhere, so reusing listToString directly would silently change what the caches store. Null handling has to stay as it is: a null list returns "".

A test should cover three things: a null list and an empty list both return "", a list with one name returns just that name with no separator, and a list with several names uses "," in getProfessionStr and "，" in listToString.